On the paywall, tapping the consent button switches it to a loading state that never clears. If the user refuses ads consent, the button stays stuck and consent cannot be asked again. The button should become usable again once the consent form has answered, whatever the answer.

Today googleConsent in GameSessionManager calls ConsentForm.request and, in the callback, stores the answer in isConsentGiven. When consent is given, it also hides the paywall and shows an interstitial. The paywall's click handler sets isLoadingAd to true before calling it, and later taps do nothing while the flag is set. Nothing ever resets the flag, so after a refusal the paywall stays up with a button that no longer responds.

The caller is the one that owns the flag, so I plan to give googleConsent an onAnswered callback with an empty default. It runs at the end of the form callback on both branches. Existing callers keep compiling, and the paywall passes a lambda that clears isLoadingAd. The test should show that after a refusal the consent button text is back and a second tap works. It should also show that a given answer then lifts the paywall. Afterwards it should reset the shared consent state.